The custom interstitial loader still takes its ad endpoint from the editor package's `Const` class. That ties the ad code to the photo-editor module. The ad classes should resolve their endpoints from the ad module's own utilities, so the ad code stands on its own and its URLs are kept in one place.

Right now `OwnAds_Intritial` imports `Const` from the suiteditor edit package and fires a GET at `Const.adsurl` through a freshly created Volley `RequestQueue`. On success it stores the response body in a static field, which `isLoaded` then reports. The only reason for the cross-package import is that single URL. `BusinessAdsActivity` has the same problem with its click-analytics POST to `Const.adsanyaliticsurl`.

I'll point the interstitial request at `MyUtils.custominterstitialurl` and drop the `Const` import. The analytics request moves to `MyUtils.clickanalytikurl` in step, so neither ad class imports `Const` any more. I'm not changing the per-call queue creation or the static-field caching, only where the URL comes from.

I still need to confirm that `MyUtils` resolves from this package without an import and that `custominterstitialurl` is set before `OwnAds_Intritial` makes its request. If that value ever differs from the old `Const.adsurl`, loading behaviour changes. A test should check that the request goes to the `MyUtils` URL and that `isLoaded` becomes true after a successful response.